The angle bookkeeping in AnimatedClockState is hard to follow. In the constructor, setHour and setMinute, the hour and minute angles are built in several steps. The field first holds an unshifted value and is then overwritten with the −π/2-shifted one, sometimes through a temporary. A reader has to trace each assignment to see what the field finally holds. I want each angle to be computed in one clear step that matches the comments. The resulting angles and the starting animated angle must stay exactly as they are today.

Today the constructor sets hourAngle to (hour % 12) × 0.5235988. It then copies that value into a local, subtracts 1.5707964, writes the result back into hourAngle and passes the same local to q0.e_2.a to seed currentAngle. setHour and setMinute work the same way: they compute the unshifted product, store it in the field, then immediately store the shifted value over it. So the field briefly holds a value that isn't an angle in the convention the comments describe, where hour 0 maps to −1.5708 and hour 3 maps to 0. The final values are correct, but the extra writes obscure that.

I'll write each field once, as the unshifted product minus 1.5707964. This keeps the float operations in the same order, so results don't drift. The constructor will seed currentAngle from this.hourAngle after it has been assigned, which is the same value the local carried. I'm not moving the shift into a shared helper or a named constant for now. The shift appears in four places, but a helper is a separate cleanup, and keeping the literals makes it easy to check the new arithmetic against the old. The logic after each assignment stays as is, including the state.setHour/setMinute calls and the selection-dependent branches.

A test should pin the behaviour down. Hour 0 and hour 12 should both give −1.5707964, hour 3 and hour 15 should give roughly 0, and minute 15 should give roughly 0. The initial currentAngle should equal hourAngle whatever the selection is. setHour and setMinute should leave the fields at the shifted values.